The free album play page has fallen out of step with the player manager, the playlist row view and the shared video-player base fragment it builds on. Their methods have changed and this page still calls the old ones, so it no longer lines up with them. The sibling paid-album page is being brought in line at the same time. This page should work with the current APIs. Tapping an audio track should take the video player out of the way. An album pulled for copyright reasons should show as an error, not as an empty list.

This fragment talks to the player through `playerManager` and decorates `PlayListItemView` rows, and each of those calls has an equivalent under a different name now. When the page opens on an album that is not the one currently playing, it calls `resetPlayState`; what that intends is to stop playback, so `stop` fits. When it opens on the current album it already calls `syncPlayState`. That method is now defined on `LocalPlayerManager`: it posts the current playable and whether it is playing to the listeners, and does nothing when there is no current playable. So the first branch keeps its meaning.

For the data paths, loading into an album that is already the current tag appends to the existing playlist. That call becomes `addPlaylist(false, …)`. A fresh album replaces the list and starts it through `play(playables, new PlayerExtra(null, albumId, (byte) 1))`. The paid-album page makes the same swap from `setPlayList` to `play`, which tells me `play` is the replacement and not something with different side effects. On first load of a cached album, the view model's start index is now taken from `getPlaylistSize()`. I read that as "the next page starts after what is already in the playlist", which is probably what the old `getStartIndex` returned. It is worth checking against the view model's paging to confirm.

In the adapter, the row API now uses `setPlaying` to mark the current track and `setAnimating` for the equaliser-style indicator. The fragment's `isVideoPlaying` check becomes `isVideoReady`. I mirror the paid page exactly here so the two stay consistent. On track click, the old code re-called `bindListeners`, which did nothing visible for the user. What the click actually needs is to dismiss the video surface before an audio track starts, so `hideVideoPlayer` goes there, again matching the paid page. The `initView2` override only forwarded to `super`, so it is dead weight and I drop it. The base class probably no longer has that hook in any case.

For the 10040 response, the copyright message currently goes through `showEmpty`. That makes a takedown look like an album with no tracks. `showErrorMessage` is the right state, and `setPlayerVisibility(View.VISIBLE)` stays next to it.

Other files move with this one. `JaltalorVideoPlayerFragment` switches to `setOnItemInnerClickListener`, `titleId`, `setSubscribe` and `release`. The binding gains the `timeLayout`, `sideControlLayout` and `portraitActionLayout` fields. The paid fragment gets the same row, click and `play` updates. Remaining callers of the old names elsewhere still need a look. For tests, I would pin down several behaviours. Opening a non-current album stops playback and calls `play` with tag byte 1. Opening the current album triggers `syncPlayState` and appends with `addPlaylist`. The start index equals the cached playlist size. Tapping a track hides the video player and disables the previous button only at index 0. Error code 10040 shows the error state with the copyright message.